The canvas class is hard to read. Every input and size callback takes parameters named n and n2, so a reader cannot tell key codes from coordinates or dimensions. Worse, the field that startTimer sets to 1, and that the timer task checks against 4 to drop late ticks, is called frame. That name suggests a frame counter, but the value is really a timing mode. I want clear, descriptive names throughout the canvas, and a matching name in the timer task that reads the value, so the catch-up skipping logic is understandable. Runtime behaviour must not change at all.

Right now the canvas forwards key presses and releases to the game via pressKey and releaseKey, and then calls getGameAction, all inside try blocks that swallow exceptions. The pointer callbacks and keyRepeated are empty. sizeChanged passes its two arguments to setScreenSize. startTimer cancels any existing task, then sets the field called frame to 1, sets period to 62 and active to true, and schedules a CanvasTimerTask. That task calls the static accessor getFrame and skips a tick when the value is 4 and the tick starts at least one period late. So the field is not counting anything. It picks a scheduling behaviour, and "frame" misleads anyone trying to follow the skip rule.

I'll rename the field to mode and its accessor to getMode. Then I'll give the callback parameters the names the platform meaning implies: keyCode for the key handlers, x and y for the pointer handlers, width and height for sizeChanged. I considered keeping the accessor name and only changing the field. That would leave CanvasTimerTask calling getFrame on something that is not a frame, which defeats the purpose. So the accessor, its single caller in CanvasTimerTask, and the comment there that says "frame mode 4" all change together.

One thing needs care in startTimer. The argument is documented as ignored, and naming it period makes it shadow the field of the same name. The body must keep writing this.period = 62 with the explicit qualifier, or the assignment would silently go to the local instead. The argument stays unused, as the doc comment describes. Separately, startTimer only ever sets mode to 1. Whether anything else sets it to 4 still needs a look, but the rename does not touch that question.

Since this is purely a naming change, any test should confirm behaviour is identical. Key presses and releases should still reach the game with the same code. A size change should still reach setScreenSize with width and height in that order. After startTimer the period should be 62 and the mode 1. With the mode at 4, a tick arriving a full period late should still be dropped, and on-time ticks should still call update.